When a channel is tapped in the channel grid, the detail screen opens with the channel's title and its stream links, but not the short description the grid cell already shows under the name. The detail screen should get that description too, so it can show what the channel is about.

The item click handler in DaftarList44 reads its values from the tapped cell's views. It takes the title from R.id.name2 and the three links from code, code2 and code3, then puts them into the Intent for Rincian44 as "judul1", "tvLink", "tvLink2" and "tvLink3". The description sits in R.id.name in the same cell, but nothing reads it, so it never reaches the detail screen. The simplest fix follows the pattern already in place: look up R.id.name on convertView into a new txinfo field, read its text and add it as the "berita1" extra next to the title. I could go back to dataparse by position instead, but mixing two sources in one handler would be inconsistent, so I keep reading from the cell.

Rincian44 probably has to read "berita1" and show it, and that still needs a look. A test should tap a grid cell and check that "berita1" matches the text in that cell's R.id.name, while the title and link extras stay as they were.